The ad handler's config request always goes to the fixed production config host, so nobody can point it at a local or staging server for testing. It should follow the same server override that the ad and params requests use, and keep the production address when no override is set.

AdHandlerManager builds the config URL by formatting a hard-coded string with the app name, version and the lib string "1.0.3", then fetches it with a DefaultHttpClient. Nothing lets that host be redirected. AdUtils is gaining a server() helper that reads a system property and swaps in the given scheme and authority. AdManager's ad and params URLs are being routed through that helper. The config request should behave the same way, so that one setting moves every server address together.

I wrap only the format template in AdUtils.server, not the formatted result. The helper cuts the string at the first slash after "://". The template's path and query keep their %s placeholders, and these then get filled as they do today. With the property unset or empty, the URL must stay exactly as before. A test should set the property and check that the host changes while the path and query are kept.